In the general frequency summary report, the user-statistics summary table sometimes comes out misaligned. A frequency column can get the wrong width when analyses have different frequency sets. Each column should be as wide as the widest value any analysis puts in it, so headers and rows line up.

Right now, while measuring each formatted value `s`, the code appends `s.length()` to `colWidths` whenever `i == 0` or `idx >= colWidths.size()`. Otherwise it takes the max at `idx`. Appending is only correct when `idx` happens to equal the current size. On the first analysis every value is appended no matter what its frequency index is. On a later analysis an index past the end is tacked on at the end, not at `idx`. So whenever indices are not dense and in order, widths shift onto the wrong columns. The header and rows then read those widths by index and get the wrong ones.

I'm treating `idx` as the single source of position. First I grow the list with zero entries until `idx` is in range, then set the entry at `idx` to the max of its current value and `s.length()`. I'm not patching the `i == 0` branch, because the append-versus-index mismatch exists for every analysis. Gap indices no analysis fills keep width 0. Whoever reads `colWidths` probably needs a look to confirm that is acceptable. A test should use analyses with differing and non-contiguous frequency sets and check that each column's width is the maximum for that frequency index.